In the Douyin bridge module, the share and authorize paths carry throwaway local variables. A `state` copy of `actionId` is made only to assign it to the request, and a `share` boolean holds the publish-support check only to test it once. This clutter makes the request setup harder to read. I'd like these paths tidied up without changing behaviour.

Right now the share flow copies `actionId` into a local `state` and then assigns it to `request.mState`. The authorize flow does the same before setting `request.state`, and there the local is declared a few lines above its use, apart from the comment that explains what state is for. The share flow also stores the result of `douyinOpenApi.isAppSupportShareToPublish()` in `share` and uses it only in the following `if`. None of these locals is read again, so they add indirection and nothing else.

I'll assign `actionId` straight to `mState` and `state`, and call `isAppSupportShareToPublish()` directly in the condition. The authorize request then sets `state` right under its comment. The support check is still made exactly once, before `share(request)`. `shareToPublish` is still set to true only when the check passes, and it otherwise keeps its default. The order of side effects stays the same. This is a pure cleanup, so existing tests only need to confirm the requests still carry `actionId` as their state and behave the same in both support cases.